In DownloadUtil, the code that opens an HTTP connection goes through a throwaway URLConnection variable and then casts it. The import exists only for that variable. Tidy this so the connection is obtained directly, keeping download behaviour exactly the same.

Right now the download method builds a URL from the url string and calls openConnection() into a local URLConnection named conn. It then casts conn to HttpURLConnection and assigns it to connection. Nothing else reads conn, so the variable only adds noise, and the java.net.URLConnection import exists just for it. I will cast the result of openConnection() straight into connection and drop the import. The cast is the same one that runs now. A non-HTTP URL would still fail the cast at that point, so error handling inside the surrounding try is unchanged.

Everything after the assignment stays as it is: setAllowUserInteraction(false), setInstanceFollowRedirects(true) and the "GET" request method. I should still check that conn is not used further down the method before I delete it. No new test is needed beyond confirming the file compiles and that an existing download still works the same.